When saving a profit rate in the profit-rate dialog fails because of a network error, the loading indicator disappears and nothing else happens. The user gets no message and the dialog stays open. A failure should produce a visible message asking the user to check the network and retry. Also, after a successful save, the caller should be told the exact rate that was submitted, not whatever the field happens to hold when the reply arrives.

Both request paths in ProfitRateDialog work the same way. On success they toast "设置成功", call callback.onSaved with rateEdit.getText().toString().trim() read at response time, and dismiss. On a server-side failure they toast requst.ErrorMsg. In the Volley error lambda the only call is AppUtils.dismissLoadingDialog(). Reading the field inside the response handler is a race: the user can edit rateEdit while the request is in flight, and the callback then reports a value the server never saw. The value that was sent is already held in `rate`, so I pass that instead. I don't re-read the view or snapshot it into some other field. I need to check that `rate` is in scope in both methods and is effectively final for the lambda.

In the error lambda I keep dismissing the loading dialog and then show "设置失败，请检查网络后重试" through ToastUtil.showTransientToast. The dialog stays open so the user can retry without typing the value again. Both methods need the same treatment, and I update the stale comment in the first one. A test should make the SetCommissionRate endpoint throw, enter "8", and press save. It should then wait for that exact toast text and assert that the dialog is still showing.